The lifecycle fragment inside LoginViewController registers its listener through a setter named `setLifeCyclerListener2`. The stray "2" is confusing and out of line with conventional setter naming. Callers should be able to attach the listener through a plainly named setter.

Inside LoginViewController, a LifeCyclerFragment is created and added to `lifeCyclerFrame` through the activity's fragmentManager. The listener is passed in through `setLifeCyclerListener2`, which only assigns `this.listener`. The trailing "2" tells a reader nothing. It suggests a second variant exists when nothing here points to one, so the name itself is the only problem. I'm renaming it to `setLifeCyclerListener` rather than adding a second method that forwards to the old one, since that would keep the confusing name around. Behaviour stays exactly the same: the listener is still nullable and is still just stored.

The call site in this class, where the fragment is set up before `fragmentTransaction.add`, has to use the new name. Any callers of the old name elsewhere would need updating as well, and I still need to check the project for remaining references. The main check is that the code compiles. It is also worth confirming that a listener set through the renamed method still receives the fragment's lifecycle callbacks.